When StartApp ads are switched off and no earlier ad network shows an interstitial, the update button on the app details screen does nothing. Buttons should always open their screen, whatever the ad configuration, so users are never stuck on a dead button.

In AppDetailsActivity the interstitial chain ends at a StartApp step. When `AdConfig.startAppEnabled` is false, that step just returns. No one calls `startTargetActivity(targetActivity)`, so the tap is swallowed. The callback path only moves on through `adHidden` and the related listener methods, and none of them run when StartApp is skipped. The fix is to start the target activity before returning on the disabled branch. That matches how the other outcomes end. A broader refactor of the chain isn't needed for this. While I'm there I'll fix the outdated comment near `loadStartAppNativeBanner`.

The test should open AppDetailsActivity the usual way. It then turns `AdConfig.startAppEnabled` off, clicks `btn_update`, and checks that AppUpdateActivity follows. Other screens probably have the same disabled-network fallthrough, so they need a check too. Related tests for LanguageActivity and AdManager cover similar cases, including failed reloads after a shown ad.